The state manager is one of the last places still using the old names for the shared text-and-image holder and for the main canvas. Other screens have moved to the clearer names: the base screen class, the error screen, and descriptive method and field names. The state manager still calls the old `Resources` and `AppCanvas` classes and their old methods, so the project is half-renamed and hard to follow. Bring the state manager in line with the names the rest of the code now uses. Behaviour must not change: bar drawing, image loading, transitions and relayout all work exactly as before.

The state manager reaches two shared static holders. `Resources` provides the image array, font selection, text measuring and drawing, and a counter that is reset on every state change. `AppCanvas` provides the screen size, fps, `sleep` and `clearKeys`. The file already uses the new names `ErrorScreen` and `BaseScreen`. The screens it manages are moving from `Screen` to `BaseScreen`, from `Resources` to `TextRenderer`, and from `AppCanvas`, `Utils` and the old alert class to `PhotoFrameCanvas` and `ErrorScreen`. Until this file follows, it points at names that no longer fit the rest of the project.

This is a rename, not a redesign. `Resources.images` becomes `TextRenderer.images`. `setFont` becomes `setFontAndImage`, `textWidth` becomes `measureStringAt`, `drawText` becomes `drawStringAt`, and `stateCounter` becomes `buttonCount`. The `AppCanvas` fields and methods move to `PhotoFrameCanvas` under the same member names. I considered leaving thin forwarding shims under the old class names so this file could stay as it is. That would keep two vocabularies alive and defeat the point, so every reference in the file moves over. No arguments, indices or arithmetic change.

Some spots need care because behaviour depends on them. In `loadImages`, the top and bottom bar heights come from images 56 and 71. The comment says that if loading throws, the defaults of 20 and 21 stay, and that catch path must stay intact. In the top bar, the label is centred with `(topBarHeight - margins[1]) / 2`. The clip is then reset before image 57 is drawn 3 pixels left of the title, because drawing text may change the clip. The soft-key cases (11–14 on the left, 8 and 10 on the right) keep their tile images. The transition step is `screenWidth * 8 / fps`, with fps guarded against values at or below zero. It is raised to the full width when above two thirds of the width and to at least 30. Only the class owning `screenWidth` and `fps` changes there. The out-of-memory path still calls `ErrorScreen.showMessage(28)` and then sleeps 200 ms.

One thing needs checking. `defaultItem` looks like an int id passed to `measureStringAt` and `drawStringAt`, so those methods need overloads that take a string index. The new field name `buttonCount` should also be confirmed as the same counter the old `stateCounter` held, since the state change resets it to zero to clear per-screen state. If the two names turn out to mean different things, the reset would land on the wrong field.

Other work is needed around this file. The screens that derive from `BaseScreen` rely on `originX`, `pendingKey`, `defaultItem`, `rowSpacing` and `backTarget`, and the state manager reads and writes these during slides and bar painting, so the renamed screen fields have to line up. Any remaining callers of the old static methods, such as `stateCount` and `changeState2` now reached through `StateManager`, probably still need a sweep so nothing refers to the old classes. Once no file uses them, the old classes can go.

Since this should be a pure rename, the strongest check is that the project builds with no reference to `Resources` or `AppCanvas` left. A behavioural test should then pin down the following:
- the bar heights equal the loaded image heights, or 20 and 21 when loading fails;
- the top bar title is centred, with the decoration 3 pixels to its left;
- a forward change starts the new screen at `+screenWidth` and a back change at `-screenWidth`;
- the step width obeys the 30 minimum and becomes the full width when above two thirds of it;
- changing state clears held keys and zeroes the counter.